Saving the QR code screenshot builds the file name from the raw date text, so the name contains spaces and colons, which some storage may reject. When writing the image fails, nothing tells the user and the output stream can be left open. Saved images should get a clean timestamp name, a failed save should show a short message, and the stream should always be closed.

In `takeScreenshot`, `DateFormat.format` is already called, but its result is thrown away. `photoName` is instead built from `now`, which calls `Date.toString()`, and the comment even admits the name then holds spaces and colons. The fix is to keep the formatted value as `stamp` and use it in the name. The pattern itself also uses colons between hour, minute and second, so I switch those to hyphens. Otherwise the name would still carry colons, and fixing the pattern alone would not help. I also update the comment so it matches.

The inner `catch` only prints the stack trace, then falls through to whatever runs after the write. The user gets no sign of failure, and `out` is never closed if the exception happens before `out.close()`. I show a dialog through `MvisaUtilsCommonMethods.showMessageDialog` with "QR save failed" and return early. I add a `finally` that closes `out` when it is not null and ignores an `IOException` from that close. On success this closes an already-closed stream a second time, which is harmless for a `FileOutputStream`.

For the `finally` to compile, `out` has to be declared before that `try`. I still need to check that, and add the `IOException` import. A test should check that the saved name has no spaces or colons, and that a forced write failure shows the message and does not go on to the code after the write.